Deleting a friend or a lobster from the friend detail screen removes the relationship, but the chat with that contact stays behind in the conversation list. The cached detail state for the target is also simply wiped rather than brought up to date. After a delete, the matching conversation should go away and the rest of the app should be told about it. A removed friend's cached entry should read as "can add", and a removed lobster's entry should be dropped. The call sites in this view model also need to match the current friends API parameter names so the module compiles again.

Today `deleteFriend` does all of its work inline inside `launch`. For a lobster it looks up the matching entry through `api.getLobsters`. If that lookup fails it falls back to the target's trimmed userId, and it throws the unknown-error message when the id is blank. It then calls `api.deleteLobster`. For a friend it calls `api.removeFriend` with `contactUserId`. On success it calls `clearCachedDetailStateForTarget`, clears lobster remark aliases through `FriendRemarkSync`, shows `common_delete_success` through `emitError`, resets the screen to CAN_ADD with no friend, and calls `onDone`. Nothing in that path touches the conversation with the target, which is why the chat outlives the relationship. The blanket cache clear also throws away the knowledge that a removed friend is now simply addable.

I want the delete-and-conversation work in one place that returns a result. The success callback can then decide what to do with the cache and announce the chat deletion. So the block becomes a single call to a helper that takes the current friend and the `isLobster` flag. The onSuccess keeps only the view-model-local state reset and the lobster alias clearing, then hands `this`, `onDone`, the friend, `isLobster` and the result to a separate callback. Once the callback owns the follow-up, the inline cache clear and the direct toast come out of this function. I'm not patching a conversation delete onto the existing inline block, because that would again leave friends and lobsters with the same blunt cache handling. It would also tie the chat-list notification to this one screen's lambda. The comment in onSuccess needs rewording so it no longer claims the cache is already cleared.

Because the callback and helper live outside the class, they need read access to `api` and `activeGroupId`. I'll widen `api` to internal. `activeGroupId` becomes internal with a private setter, so only `load` can still assign it. `activeTargetUserId` stays private. `saveRemark`'s default `onDone` becomes a shared callback value in the same spirit, and its behaviour apart from that default should stay as it is.

The API surface has also moved, so several calls no longer line up. `sendFriendRequest` and `updateFriendRemark` now take `friendId`, and `updateFriendRemark` takes `remark` rather than `displayName`. `setGroupAdmin` takes `targetUserId`. `isLikelyLobster` takes `ownLobsterIds`. `normalizeLobsterId` is called as a plain function, while `isLobsterEntry` and `isMainLobsterEntry` are called as extensions on the friend. To keep the file consistent I'll turn `normalizeLookupId` into a `String` extension that trims itself. That means updating `buildRemarkIdentityCandidates` and `findGroupMemberByUserId`; the blank-target guard there must still return null. Other callers of `normalizeLookupId` across the project probably need the same update, and I still need to check them.

On edge cases, the main lobster entry must still be refused before anything launches, as must targets that are neither friends nor lobsters. The callback should only run after the screen state has been reset, so the UI never shows the old friend next to a CAN_ADD relation. The helper should keep the existing lobster-id fallback and the blank-id error rather than quietly deleting nothing.

Tests should pin down the following. Deleting a friend leaves a CAN_ADD cache entry and publishes the conversation removal. Deleting a lobster drops the cache entry, clears the remark aliases, and publishes the removal. A main lobster entry is never deleted. A failed lobster lookup still deletes by the target userId. Separately, `findGroupMemberByUserId` should still return null for a blank id after the extension change.